The chat helper no longer compiles against the current application class. It calls accessors for the app instance and the logged-in user's id that the application class does not offer, and it imports the JSON callback from a place where it no longer lives. The IM connect and token-refresh flow needs to build and work again.

`connectRongIM` connects only when the current process name equals the package name. If `getProcessName` finds no pid, it returns null and `equals` is false, so nothing connects. On `onTokenIncorrect`, a logged-in user gets `requestToken` with their id and username; otherwise it reconnects with `IntentKeys.encodedValue`. The helper reaches the application through `MtpApplication.getApp()` and `getUserId()`. A static `getUserId()`/`getUser()` cannot live on an `Application` subclass, because `Context` already has hidden instance methods with those names. The application class therefore exposes `getInstance()`, `getCurrentUser()` and `getCurrentUserId()`, and `RetrofitClient` and `Logout` are switching to them. I follow the same names here rather than adding a wrapper with the old name, which would hit the same clash. `JsonCallback` is now probably nested in `JsonRequests`, so the import must point there. I still need to check that `requestToken` matches that callback's signature.

`getCurrentUserId()` returns null when no user is set. `isLoggedIn()` guards that branch, so a user is set, though that user's id can still be null. `getUsername()` keeps its name and behaviour. Other callers of the old accessors still need a search. A test should pin down that an incorrect token while logged in requests a new token with the stored user's id and username, and that a logged-out user falls back to the encoded value.